The method that loads the regional commissioner list for "mkuu_wa_mkoa.json" is named fetchMkoaWaMkoaList, which is a typo. It does not match the list, DAO and entity it works with (mkuuWaMkoaList, MkuuWaMkoaDao). The name should read correctly so the code is easier to search and less confusing to maintain.

When fileNameToLoad equals "mkuu_wa_mkoa.json", the dispatch chain calls a private method spelled fetchMkoaWaMkoaList. That method logs mkuuWaMkoaList, clears it and gets a MkuuWaMkoaDao from daoSession. Everything it touches is named "MkuuWaMkoa", so only the method name is wrong: "Mkoa" appears where "Mkuu" belongs. Behaviour is fine. The problem is that anyone grepping for MkuuWaMkoa misses this loader, and the name suggests a region list rather than a regional commissioner list.

The fix is a rename to fetchMkuuWaMkoaList, keeping the body and the "mkuu_wa_mkoa.json" branch as they are, and updating the call site in that branch. Because the method is private, the only caller should be in this class, but I still need to search for any other reference to fetchMkoaWaMkoaList. No test is needed beyond compiling and confirming that loading that file still fills the list.